The IMEI-tail match list for the Sell tab's scan search, imeiTailMatches, takes its select callback and modifier as opaque wrapper types. Callers that hold a plain Kotlin lambda and a Compose Modifier cannot use it. It should accept those directly, so the scan search can list matching in-stock units and hand a tapped one back.

Today imeiTailMatches declares onSelect as O4.c_2 and modifier as I0.r_2?, and it calls onSelect.invoke(it). Inside w0.composeIn it already passes the modifier to ImeiTailMatches as a Modifier, falling back to Modifier when null. What each type really is stays unclear to me. The Sell-tab scaffold now names imeiTailMatches as the lister for units found by an IMEI tail, so I want its signature in types that Kotlin code can supply. I am changing onSelect to a function from Any? to Any? and modifier to Modifier?. The call inside becomes a plain onSelect(it). The units list stays List<*> with filterIsInstance<InventoryUnit>(), so entries that are not units are still dropped.

I am keeping the composer/changed shape and the exported name, because that is how the rest of the file exposes composables. Typing onSelect as (InventoryUnit) -> Unit would be stricter, but it would probably break existing callers that pass a generic function. Those callers still need a check against the new parameter types. A test should confirm three things: a null modifier still falls back to Modifier, a tap passes the InventoryUnit to onSelect, and non-unit entries never appear in the list.